The injector factories, PredictionsPresenterFactory among them, take their dependency as an unclearly named `di.f` type instead of the standard Dagger provider. This makes them hard to read and out of step with the Dagger API. They should accept and store a Dagger Provider, consistently across all such factories.

Today PredictionsPresenterFactory holds its PredictionsPresenter dependency as an `f<PredictionsPresenter>` imported from `di.f`. The field, the constructor and the static `create` all use that type. The name says nothing about its role, and the same pattern repeats in many sibling factories: RalroLorMapFactory, AsStateSourceFactory, NordaVanPresenterFactory and others. I want the factory to speak Dagger's own type, `dagger.internal.Provider`, so its contract is obvious and it fits with other generated code.

The change is a type swap in the import, the field and both signatures. `c_2` and `e_2` stay as they are, and so does the module field. The method that probably calls `dependencyProvider.get()` is not in these hunks. It needs a look to confirm that `get()` resolves the same way on the new type. Every caller of `create` or the constructor must now pass a Dagger Provider, so the component wiring needs checking too. The sibling factories move together so that no mix of `f` and Provider remains. A test should confirm the factory still returns the presenter that the supplied Provider yields.